The toolbar is driven by an integer state bit mask. Every screen that reads it (MainActivity, ExploreTabsActivity, FollowActivity, the toolbar's showIcon switch and probably others) tests and passes raw hex literals such as 0x200 or 0x400000, or their decimal forms in the toolbar switch. Nobody can tell which literal means the back button, the search bar or the trash icon without tracing it into the toolbar. Each bit needs a readable name that is defined once and shared by the code that builds the state and the code that reads it. The toolbar's behaviour must not change at all.

In MainActivity, the action bar event handler hides all icons and then walks the state mask with hard-coded literals. The bits 0x1, 0x2 and 0x4 choose the home button through syncToolBarState. Then 0x8, 0x10 and 0x80000 choose title, search or hidden title. A group of else-if chains passes single bits such as 0x200, 0x2000 or 0x400 to mToolbar.showIcon. 0x20 goes to showNotificationIcon along with the drawable. Near the end, 0x10 and 0x20000 decide whether mActiveFragmentTitle is replaced. syncToolBarState then compares its argument against the bare values 2 and 1. On the toolbar side, WooToolbar.showIcon switches on the same bits written in decimal, from 32 up to 4194304. So one flag appears in two notations in two places, with nothing tying them together.

The cause is that the flags have no names. Anyone reading the code has to decode the hex by hand, and adding or moving a bit means hunting for every literal. I want one named int per bit on ActionBarData, because that class already carries the state. The full set is BUTTON_MENU, BUTTON_BACK, BUTTON_CANCEL, TITLE, SEARCH, ICON_PUSH, ICON_LUPA, ICON_TRASH, ICON_MENU1, ICON_MENU2, ICON_PENCIL, ICON_CLOSE, ICON_PERFECT, ICON_PROFILE, ICON_PROFILE2, ICON_TUTORIAL, ICON_HASHTAG, HASHTAG, ICON_GENDER_SELECTOR, HIDE_TITLE, SHOW_NOTIFICATION, ICON_OVERFLOW and ICON_WOO_GAME_SELECTOR. They run from 0x1 to 0x400000 in the order the literals imply. I considered an enum or an EnumSet. It would change the type of getState and of showIcon's argument, and it would ripple into every producer of ActionBarData. Plain static final ints keep the mask arithmetic and the int signatures exactly as they are. They also have to be compile-time constants, or WooToolbar's switch cases will not compile, which rules out anything computed at runtime.

This is a pure rename, so the behaviour must stay identical. Each constant must equal the literal it replaces. HASHTAG (0x20000) and ICON_HASHTAG (0x10000) are easy to mix up, as are ICON_PROFILE (0x2000) and ICON_PROFILE2 (0x4000). The order of every else-if chain must also stay the same, because precedence is part of the behaviour. In MainActivity, menu wins over back, which wins over cancel. Pencil comes before menu1, trash and the rest, with push last. ICON_PUSH still goes to showNotificationIcon with actionBar.getDrawable(), not to showIcon. ExploreTabsActivity and FollowActivity have their own chain orders, which differ from MainActivity's, and those should be kept as they are rather than made uniform. The showIcon switch still matches exact values only, so a combined mask still falls through to default.

Beyond these three activities and WooToolbar, the code that builds ActionBarData states probably uses the same literals when it ORs flags together. Those callers still need a look so both sides use the names. Comments that talk about raw values should be reworded. The one in MainActivity about mActiveFragmentTitle should name SEARCH and HASHTAG. The remark in WooToolbar's profile case still says 8192 and 16384 and could be updated as well.

A test should pin each constant to its numeric value, so that a mistyped shift cannot slip through. It should also call showIcon with each constant and check that only the expected view becomes visible, and that an OR of two flags shows nothing.

For syncToolBarState, a test should check that BUTTON_BACK enables home-as-up and BUTTON_MENU disables both the home button and home-as-up. Given that menu is tested before back, it should also check that a mask with both the menu and back bits still resolves to the menu button.